In the grade (star rating) question, reopening an answer that was saved as "请打分" (not yet scored) does not come back empty. Setting the stars to 0 passes through the rating listeners, which treat 0 as below the start value. The previous score is put back and the "评分必须在…之间" toast can appear. The score label can also stay visible with old text. An unscored answer should be restored with zero stars, no hint text and no spurious toast, so users see exactly what they saved.

When the saved value is "请打分", the restore branch calls ratingBar.setRating(0), ratingBar2.setStars(0) and ratingBar3.setStars(0). Each of these goes through its listener. If the refuse checkbox cb is not checked, the RatingBar listener sees rating < start and resets to ratingNum[0] with the range toast. The existing comment already says a programmatic 0 lands there and is replaced by ratingNum. The two CustomRatingBar onStarChange listeners probably behave the same way in their else branches. The only existing path that forces 0 is cb.isChecked(), and checking the box is wrong for an unscored answer.

I will add a short-lived field, clearing, to GradeOption. I set it just before the three zeroing calls and clear it right after. Each listener's first branch becomes cb.isChecked() || clearing, so during the reset every bar is forced to 0 and skips validation. I considered removing the listeners temporarily, or setting ratingNum to 0 first. Detaching three listeners of different types is clumsy. Changing ratingNum would alter what later user-driven rejections fall back to. The flag reuses the existing refused path and only holds for the duration of the synchronous calls. Inside that branch the listener calls setRating(0) or setStars(0) again on the bar, which is harmless because the flag is still set. I will also update the comment so it notes the restore exception.

The listeners do not update ratingText on the forced-zero path, so after the reset I hide ratingText and empty its text myself. A test should restore a "请打分" answer after a score has been set and check three things: all three bars read 0, ratingText is GONE with an empty string, and no range toast fires. A second case should confirm that, with clearing off afterwards, a user rating below start is still rejected and restored to ratingNum.